Every Robolectric test that talks to the stub backend repeats the same field, setUp that starts the backend, and tearDown that shuts it down. The boilerplate is copied across many test classes. Starting and stopping the backend should live in one place, so that new tests don't copy it.

Today AboutUsTest, SendMessageTest, PromoCodeTest and several other test classes each keep a private StubBackend field. Each fills it in a @Before method through AppDriver.startBackend() and calls backend.shutdown() in an @After method. The code is identical across classes, so any change to the lifecycle has to be repeated in each one. I'll pull it into a shared base class in com.renbevia.sportsbookModule, BackendTest, and have each test extend it. I prefer a base class to a JUnit rule here because the tests already share one shape and still run under RobolectricTestRunner.

JUnit runs a superclass's @Before before the subclass's and its @After after the subclass's, so the ordering stays the same. In AboutUsTest the AppDriver import goes, since startBackend was its only use there. Other classes keep it because their bodies still call AppDriver. I should check whether any test body reads the backend field directly. If one does, the base class has to expose it, probably as protected. The existing tests should still pass with their bodies unchanged, and that is what pins the behaviour.